On the TV VOD detail screen, the spec row of a drama can show the wrong content. When the drama is shown, its spec and intro text come from the first episode, which is looked up asynchronously. If the row is recycled for another item before that lookup returns, the late result still writes into the view and overwrites what is now shown. A recycled drama row can also keep the previous item's spec and intro until the new lookup finishes. Each row should only ever show text for the item it currently displays.

Right now onBindViewHolder in TvVodDetailSpecPresenter sets the drama's Chinese title and finishString at once. It then starts a fire-and-forget CoroutineScope(Dispatchers.Main).launch that calls VodTool.getItem for the first episode's vodId. When that callback returns a non-null item, it writes vodDetailInfoSpec and vodDetailInfoIntro through the captured binding. Nothing ties that coroutine to the holder. onUnbindViewHolder is empty, and the view holder carries no state. A slow lookup can therefore land after the holder has been rebound to another item and overwrite that item's spec and intro. Until the callback fires, a rebound drama row also shows whatever spec and intro text the view last held.

My fix is to keep per-holder state on VodDetailSpecViewHolder: the Job of the pending launch and the item currently bound. On every bind I cancel any previous job and record the new item. For dramas I clear the spec and intro text right away, then store the launched job on the holder. In onUnbindViewHolder I cancel the job and null out both fields. Cancelling alone may not be enough. VodTool.getItem takes a callback, and I'm not sure it respects coroutine cancellation; if it does its own async work, the callback could still run after cancel(). So I also guard the callback with an identity check, holder.boundItem === item, before writing. Reference equality is deliberate. Two equal-looking items should still count as different binds. A tag on the root view or a generation counter would also work, but the holder fields keep the logic in one place.

Edge cases. A non-VodItemResultObject or a non-drama item still cancels the previous job and updates boundItem, so a stale drama lookup can't write into it. But for those items the view is otherwise left as it was, as the existing comment says. The safe cast in bind and unbind tolerates a null or foreign holder. An empty episode list still gives an empty ID, and a null result still leaves the freshly cleared fields empty.

A test should bind a drama, rebind the same holder to a different item before the lookup's callback fires, then deliver the callback. It should assert that spec and intro are not overwritten. A second case: unbind before the callback and check that nothing is written. A third: a normal bind-then-callback still fills both fields. VodTool.getItem would probably need to be faked so the test controls when the callback runs.